The saved-collages gallery breaks in two ways. If the collage folder exists but cannot be listed (for example, a plain file sits at that path), opening the gallery crashes instead of showing the empty message. And once a collage is saved while the gallery was showing empty, returning to it still hides the grid.

loadCollages checks only collageImageDir.exists() and passes the result of listFiles straight to Arrays.sort. When the path is a regular file or cannot be read, listFiles returns null and the sort throws. I'd rather not swap the exists() check for isDirectory(), since that still leaves unreadable directories. A null check right after listing covers both cases. Returning early leaves the freshly created empty list, so the existing empty-state path runs as it should. I'll update the javadoc to match.

The refresh code only hides textview_saved_item when collages exist. It probably sets the grid to GONE in the empty branch, because the first view shows it gone. Nothing makes the grid visible again, so I'll set gridView to VISIBLE next to the text hide. Tests should check two things: a file at the folder path still shows the empty text, and after a PNG appears, a pause and resume turns the grid VISIBLE and the text GONE.